In CatalogoTest, the detail screen's five text fields (title, data, director, producer, synopsis) are written out as a list of view IDs in two separate tests. One test checks them after tapping a catalogue cell. The other checks that they are empty when the detail screen opens with no extras. If a field is added, removed or reordered on the detail screen, both copies have to be kept in step with each other and with the order of the film() helper, and it is easy to miss one. The list should be defined once and shared. ProgramacionTest's repeated list of day pages needs the same cleanup.

Right now tappingACellShowsThatFilmsDetails builds a local int array of the five detail TextView IDs, TV_ENombre, TV_EDatos, TV_EDirector, TV_EProductor and TV_ESinopsis. It walks that array by index and compares each view's text to the matching entry of the Object array that film() returns. That pairing only works because film() lists name, data, director, producer and synopsis in that same order, with the drawable last at index 5. detailsWithNoExtrasKeepTheLayout repeats the same five IDs inline and asserts that each is an empty string. The two lists match today, but nothing links them. A change to one silently leaves the other testing a different set of fields.

I'll hoist the array into a single private static final field on the test class, FIELDS. I'll place it next to film() with a comment saying it follows film()'s order, since that ordering is the real contract the index loop depends on. Both tests then read from it. I'm not deriving the IDs from film() or building a map from ID to getter. That would tie the two PeliculasLat and PeliculasInt overloads to view IDs and add more machinery than five constants need. A shared constant is the smallest change that removes the duplication.

Behaviour doesn't change. The first test still iterates over FIELDS.length, which is five, and never touches index 5. The poster is still checked separately through IV_EFoto and colourOf. The empty-extras test still covers exactly the same five views. The array is static and final but its elements can still be changed. That is acceptable because the field is private and no test writes to it.

ProgramacionTest has the same pattern: fourDayTabsEachWithItsDayPage and newInstanceGivesTheDayOfEachSectionAndNullOutsideThem each declare the four Dia*Fragment classes locally. I'll move them into a shared DAYS constant in tab order, and index it with i and section - 1 as the tests do now. No new tests are needed. The existing assertions should pass unchanged, which confirms the refactor kept their meaning.